The plan grid adapter carries an adapter-wide "is collapsed" field that the expand and collapse helpers write to but nothing reads. It duplicates state the toggle's label and drawable already show. The unused bookkeeping should go, with no visible change to expand/collapse behaviour.

KxyPlanGridAdapter declares a private boolean mIsShrink, initialised to true. The expand helper sets the toggle's text to "收起" and then sets the flag to false. The collapse helper sets the text to "展开全部" and sets it back to true. Within this class nothing else reads mIsShrink. Because it is private, no other code can read it either. It is also a single field shared by every row the adapter binds, so it could never have tracked per-item state correctly. Keeping it invites someone to branch on it later and get wrong results across recycled views.

I'm deleting the field and the two assignments. Each helper's drawable, padding and text setup stays exactly as it is. I won't replace it with a per-position map, because no logic needs that state today. Nothing else has to change. A quick check should confirm that expanding and collapsing a row still swaps the label and icon as before.